The agenda screen no longer builds against the current base fragment and appointment model. The base fragment now expects the layout and the analytics screen name to be supplied differently, and an appointment's date and time are read through a different accessor. The agenda needs to build and work again with exactly the same behaviour: the same day strip and the same per-day ordering of pending, accepted and rejected appointments. Other screens have the same problem.

Today AgendaFragment overrides layoutResource and screenNameForAnalytics as Kotlin properties and reads each appointment's date with it.dateTime. It does this in three places: building the distinct, ascending list of days through removeTime(), filtering appointments to the selected local date, and sorting each status group. BaseFragment probably now declares getLayoutResource() and getScreenNameForAnalytics() as functions. A property override can't satisfy a function, so these overrides have to become function overrides. Appointment also exposes its date as getDateTime() rather than a dateTime property.

I could add a dateTime extension property on Appointment so the call sites stay as they are. That would leave two ways to read the same value, so I'd rather follow the model's accessor directly. The other screens do the same: AccountTicketsFragment and CommentAdapter already switch to getDateTime(). Behaviour must not move. Days stay deduplicated after removeTime() and sorted ascending. Appointments for a day stay grouped as pending, then accepted, then rejected, each sorted by time, and any other status is dropped. The status checks still use the literal strings here, while the new detail screen uses Appointment.STATUS_ACCEPTED. I'm leaving that as it is for now.

AppointmentNewFragment and AccountGeneralExhibitorFragment need the same base-class updates, plus their renamed helper calls. A test should pin the example in the comment: accepted 10:00, pending 12:00 and rejected 9:00 on one day come out as pending 12:00, accepted 10:00, rejected 9:00. It should also check that two appointments on the same day produce a single day entry, and that an unknown status is left out.